Building a text from a string resource only fills in its %1$s and %2$s slots, and callers must reach the builder through its nested factory. Snippet rows showing things like a number of days or tracks need to fill the value readably and add further texts after the resource's text. This should work without manual string joining at each call site.

Today TextBuilder keeps two slots, first and second, and build() returns context.getString(resId, first, second). Nothing can follow that text. Because Factory is a plain nested object, Kotlin callers have to write TextBuilder.Factory.create. I will keep a list of appended texts and have build() join the resource text with them, separated by single spaces. With nothing appended, the result stays exactly the getString output. I am also adding withValue and withCount as intent-revealing names that both delegate to withFirst, rather than adding more slots. Turning Factory into a companion object named Factory lets Kotlin call TextBuilder.create directly. Java's TextBuilder.Factory.create still works, and @JvmStatic probably exposes a static TextBuilder.create too.

There are edge cases. Appending an empty text still inserts a space. withValue, withCount and withFirst all write the same slot, so the last call wins. Tests should check three things: build() without appends equals getString, appended texts keep their order with single spaces, and both ways of calling create compile.